A general-purpose helper class sits in the `app.rtsp` package under the name `CancelSignals`. It has nothing to do with RTSP or cancellation. It holds small shared helpers: writing a Compose composite key hash, building exception messages, and appending strings to a builder. UI, playlist, settings and cast code all import it from the streaming package, which misleads anyone reading those files and ties unrelated code to RTSP. The helpers should live under a name and package that say what they are. Behaviour must not change.

In `ComposeUtils` the class is used in three places. Two are the composite-key-hash branches, which run when `composer.getInserting()` is true or when `rememberedValue()` differs from the boxed `i4`/`i3`; there it calls `CancelSignals.w` with the hash, the composer and the `setCompositeKeyHash` function. The third builds the `IllegalArgumentException` message "type needs to be >= FIRST and <= LAST, type=" with `CancelSignals.n`. None of this concerns cancellation or RTSP. The problem is only the owner's name and package, and every caller pulls in `app.rtsp` for no reason.

I plan to move the class to `app.outline` as `CommonOutlines` and update each import and call site. Member names and argument order stay the same. Other files already call it as `setCompositeKeyHash`, `updateKeyHash`, `concat` and `appendAll`, so the short `w` and `n` calls here are probably just more methods on the same class. Renaming those members would widen the change, so I'll keep it to the type. Leaving a forwarding `CancelSignals` behind is another option, but it would keep the misleading name alive, so I'd rather move everything in one go.

The change also reaches `SettingsItemContent`, `PlaybackControls`, `SettingsScreen`, `ChannelPreviewPanel`, `CastUiKt` and probably more files. I still need to search for every remaining `app.rtsp.CancelSignals` reference, including wildcard imports and any reflection or keep rules, and confirm that `app.rtsp` still compiles without the class. Tests should check that the key-hash setter is still called only on insert or a changed hash, that the exception message text is unchanged, and that the "VHPROOF1|" proof bytes in `CastUiKt` come out identical.